When the year is switched in the years calendar dialog, the month list is rebuilt, but the highlighted month and the month used on confirm keep their old values from the previous year. After a year change, the selection should point to a valid month in the new list, and confirming should return that month.

Both year-navigation handlers rebuild monthList, hand it to yearsCalendarAdapter through setList, and update the title with a pre-decrement or pre-increment of years. Neither handler touches selectMonth or the adapter's selected position. So the highlight stays at whatever index was chosen for the other year, and onConfirm still reads the old selectMonth. If the new list is shorter, the stale index can even point past its end.

I will set selectMonth from month and, right after setList, tell the adapter which index to highlight. On the earlier-year side the list ends at the month being selected, so the last index, monthList.size - 1, is the natural choice there. On the later-year side I will use month - 1, which probably matches the month's position in the list. I still need to confirm that month is the value the loops build up to, so the index and selectMonth agree. A test should switch years in both directions and check the highlighted item and the value returned on confirm.